The screens still use the in-house StatusBarUtil helper, and each one sets up the status bar with a different call (transparentStatusBar, init, initStatusBar, setupStatusBar, setLightStatusBar). The white-status-bar screens, including the search screen, should all get the same white bar with dark icons, using the shared status-bar library.

Right now the search activity's initView calls StatusBarUtil.setStatusBarColor with white and alpha 0, then StatusBarUtil.transparentStatusBar, both from the unnamed helper. Across the other activities the helper's setup call changes from screen to screen, so what actually sets the icon colour depends on which method a screen picked. That makes dark icons on the white bar a matter of chance. I'm moving every screen to com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) takes the place of setStatusBarColor with the same arguments, and setLightMode(activity) asks for dark icons outright. I'm not adding one more method to the old helper, because that would keep the inconsistency going.

Here the order is colour first, then light mode, unlike the other screens. I should check that setColor doesn't reset the light flag. The library probably needs to be a Gradle dependency, and any leftover imports of the unnamed helper still need a look. Checking on a device: white bar, dark icons, and R.color.white shown with no tint.